On the event location selector, the location permission dialog has its buttons wired backwards. Tapping "agree" quits the flow, and "learn more" confirms as if permission was granted. Agreeing should go ahead with the location request, and learn more should not.

Right now the fragment builds a MaterialAlertDialogBuilder whose view is a LocationPermitCardView. It passes DismissAndQuitAction to setAgreeAction and DismissAndConfirmAction to setLearnMoreAction. So a user who agrees gets dismissed and quit out of the selector, and a user who only wants to learn more gets the confirm path. That is the reverse of what the labels promise. The fix is to swap the two actions: DismissAndConfirmAction goes to agree and DismissAndQuitAction goes to learn more. I keep the existing action classes and the unchecked `as () -> Unit` casts rather than writing new lambdas, because the mix-up is only in which action each button gets.

The view model is being reworked around it. Location requests now surface as EditEventItemsState.Loading through LocationRequestState, and that state is what makes the screen show this dialog. I should still check that it reaches this dialog code. A test should tap agree and assert that the confirm path runs. It should tap learn more and assert that the quit path runs, and check that the dialog is dismissed in both cases.